The blessings preview screen only stops its background music service and unregisters its play-status receiver when the user presses Back. Leaving any other way, such as finishing or the system destroying the activity, leaves the music service running and the receiver registered. Also, after the screen is paused and resumed it is no longer bound to the service. The wanted outcome is that the preview stays connected to playback whenever it is in the foreground, and that music and listeners are always cleaned up once the screen is gone.

Today the activity starts PlayMp3Service with startService, so the service outlives onPause, which calls unbindService. Nothing binds again when the activity comes back. After one pause and resume the activity is probably no longer connected to the service. A second onPause would then call unbindService on a connection that is not registered, which likely throws. Cleanup lives only in onBackPressed, and the comment there says leaving by another path keeps both the receiver and the started service alive. I bind in onResume with BIND_AUTO_CREATE so it mirrors the unbind in onPause. I still need to check where the first bind happens, so that onResume does not add a second bind on top of it.

For teardown I add an onDestroy that unregisters playStatusReceiver and calls stopService(serviceIntent). I do not move the cleanup out of onBackPressed. It stays there because that path also sets the result, and the music should stop right away. A Back press is normally followed by onDestroy, so the same receiver would be unregistered twice, which throws. To avoid that I set playStatusReceiver to null after unregistering it in both places and guard on null. Calling stopService twice is harmless. I also update the two comments to match. Tests should check three things: several pause and resume cycles do not crash; finishing without Back stops the service and releases the receiver; and Back followed by destroy does not unregister twice.